The hotel tab's test never checks its "my orders" entry. Tapping that entry should open the hotel order list screen, but nothing would catch it if the button stopped navigating or went to the wrong screen. That screen is being covered by tests too.

HotelFragmentTest already drives the hotel tab inside the home activity. It clicks through the city picker, search history and search. It then checks the extras on the search intent: keyword "West Lake", price index 2 and star indices "1,3". The "my orders" view, tv_hotel_my_orders, is never exercised. I'm also adding a dedicated HotelOrderListActivityTest for the list itself, so the one piece left open is the entry point from the tab.

The cheapest fit is to extend the existing test rather than write a new one. After the search assertions, I click tv_hotel_my_orders with the same click helper. Then I assert that the next started activity on the home shadow is HotelOrderListActivity by class name. This mirrors how RevenueActivityTest and RewardInfoActivityTest check navigation. Because getNextStartedActivity consumes the queue, the earlier search intent must already have been read, which it is. The orders screen probably needs a signed-in user, but this check only pins the intent's target, not that screen's behaviour. That is left to its own test.